The stop-streaming request is built by writing the protobuf builder's internal fields directly: presence bits, backing values and change notification. This duplicates what the builder's own setters do and is fragile. The request should be filled through the builder's public API, with the same fields sent as today.

Right now StopStreamingThread fills the stop builder by hand. For each of session id, device id and channel it ORs a presence bit into bitField0_ (0x01, 0x02, 0x04), writes the backing field, and calls onChanged. That is exactly what a generated setter does, but doing it inline reaches into builder internals. It is easy to get a bit wrong, and it breaks if the message layout changes. The other changes in this set move in the same direction, such as EventBus.getDefault().post and ProtoDataDefine.getDescriptor(), so I'm switching to setSessionId, setDeviceId and setChannel.

The null handling stays the same. Objects.requireNonNull still runs before each string setter. A null still throws NullPointerException into the existing catch, so no request is sent, and the setters would reject null anyway. I'll delete the comment about presence bits since it no longer applies. The builder probably still needs a look to confirm these setters exist with those names. A test should pin down that the built message has all three fields set to the request's values, and that a null session or device id sends nothing.